The expert recommendation list no longer lines up with the shared helpers the other product lists use. It calls a one-off rounded-image loader and a product-detail intent factory with a different name. Bring it onto the same image-display and detail-intent entry points, so the card still shows its 8dp rounded picture and still opens the product detail for logged-in users.

Today `onBindViewHolder` loads the expert's image through `ImageLoadUtil.loadRoundedImage`, passing `AbViewUtil.dip2px(context, 8)` as the corner radius. The click handler, after `AppHelper.checkLoginOrRedirect`, builds its intent with `BstProductDetailActivity.createIntentForProductId`. Other adapters, like the finance and raiders lists, already call `BstProductDetailActivity.createIntent` with the product id. So this delegate is the odd one out. I'm aligning it so the detail screen has a single entry point.

For the image, I'm switching to the general `ImageLoadUtil.display` with a `CornerBitmapDisplayer` set to the same 8dp pixel value. That keeps the radius behaviour while using the displayer mechanism instead of a dedicated method. If the specialised helpers are being dropped elsewhere, probably no callers should remain, and that still needs checking across the project. The login gate and the text and visibility bindings stay as they are. A quick check should confirm two things: the card still renders rounded corners, and tapping it while logged in opens the product detail with the same id.